The channel query code fills each `Channel` from a cursor using field names that don't match what the columns hold. `channelName`, `fileName`, `title` and `details` are really a name, two stream URLs and a count. `type` is read as an integer, but the app passes type around as text such as "radio", so the value is probably lost on read. I want every query in this class to return channels whose fields say what they contain and whose type keeps its text. That way callers filtering or showing channels by type, URL or favourite state get the right data.

Every loop in this class does the same thing. It walks the cursor from `moveToFirst` until `isAfterLast`, builds a `Channel`, and assigns columns 0 to 8 by position. Columns 0 to 3 go to `channelName`, `fileName`, `title` and `details`. Column 4 goes to `id` as an int and column 5 to `type` as an int. Columns 6 and 7 go to `category` and `image` as strings, and column 8 goes to `isFavorite` as an int. The mapping is copied into each query method, so any correction has to land in all of them identically.

The names don't match the rest of the app. Elsewhere, type travels as a string: the radio screen broadcasts `type` "radio", and `ChannelsPresenter` reads `type` and `category` from the fragment arguments with `getString`. If column 5 holds text like that, `getInt(5)` on it probably yields 0, and any filtering or branching on a channel's type silently sees the wrong value. The first four columns look like a display name, a primary URL, a fallback URL and a count. So I'm renaming the model fields to `name`, `url`, `url2` and `count`, and `isFavorite` to `favorite`, and making `type` a String read with `getString(5)`.

I'm keeping the positional reads rather than switching to `getColumnIndex` lookups or pulling the loop into one shared mapper. The comment at the first loop already warns that positional reads depend on the `SELECT *` column order. Both alternatives would be worthwhile, but they change behaviour and structure beyond this fix. I'd rather first get every method returning correctly named, correctly typed data with the same column positions. The column order and the duplicated loops stay exactly as they are. One loop has an odd indent on its `Channel c = new Channel();` line; that line is cosmetic and I'm leaving it.

Some edge cases need care. `count` stays a String because column 3 is already read with `getString`. Whatever displays it should not assume it parses as a number. `getString` can return null for an empty cell, so `url2` in particular may be null when a channel has no fallback stream, and callers should tolerate that. `id` and `favorite` keep their `getInt` reads, so favourite stays a 0 or 1 style integer.

The `Channel` class has to gain the new field names and the String `type` at the same time, or nothing compiles. Every adapter, player or presenter that read `channelName`, `fileName`, `title`, `details` or `isFavorite` needs updating. Any code that compared `type` against an integer also needs a look, since it will now compare strings and should probably use `equals` rather than `==`. This work sits alongside the broader cleanup of the presenters and fragments onto the standard `getContext`, `getArguments` and lifecycle names, and it should build together with that.

A test should seed an in-memory table with a row whose column 5 is "radio". It should check that each query method returns a channel whose `type` equals "radio", and that `name`, `url`, `url2`, `count`, `category` and `image` come back in their column order. It should also check that a row with favourite set to 1 reports `favorite` as 1. Running the same assertions across every query method would catch any loop whose mapping drifted from the others.